The notification tests' Host and AlertAndIndexFlowTest each build their own synchronous WorkManager with the same block. That block sets up a Configuration with synchronous executors, sets the application's process name to the package name, and installs a WorkManagerImpl delegate. Two copies can drift apart. The set-up should live in one shared test-support place so both tests get exactly the same WorkManager and the same main-process assumption.

Right now Host.workManager() builds a Configuration whose executor and task executor are both SynchronousExecutor. It sets the application's processName to the package name, because WorkManager runs work only in the main process. It then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl and returns WorkManager.getInstance. AlertAndIndexFlowTest repeats the same steps inline before it enqueues _NotifyAlertWeatherWork. testsupport.TestWork already exists as the shared WorkManager helper, but its existing method uses WorkManager.initialize with a Runnable::run executor. That only initializes when WorkManager is not already started, so it cannot replace an existing instance.

I'll add a second static method to TestWork, synchronous(Context), that carries the block over unchanged, including the process-name line and its comment. I'm not widening or changing the existing TestWork method, because its semantics differ: it does not force a fresh delegate or set a task executor. Host.workManager() becomes a one-line call, and its now-unused imports of Context, Configuration and the androidx.work.impl classes go. AlertAndIndexFlowTest chains enqueue directly onto TestWork.synchronous(app) and drops its imports of Configuration, WorkManager and the androidx.work.impl classes, keeping Context, which it still uses. Behaviour should not change, so the existing notification tests passing as before is the check: work still completes before getResult().get() returns, and the notification appears.